The tab setup in MainActivity uses local variable names that don't match what the tabs are. The TabSpec and Intent variables are called songspec, photospec, videospec, set1spec and magspec, with matching songsIntent, photosIntent and so on. The tabs they build are actually Main Page, 4D Tips, Testimonies, Settings and Magnum. Anyone reading or extending the tab list has to map each misleading name to the real tab by hand.

The variables should be named after the tabs they create, so the code reads correctly. The app must behave exactly as it does now.

MainActivity builds five tabs on mTabHost and adds them in order. They are "main" (MainPageActivity), "tips" (PredPageActivity), "testimony" (TestimonyActivity), "settings" (SettingsActivity) and "magnum" (MagnumActivity). The comment above the block says these order indices are what setCurrentTab and curFrame rely on. The variable names describe a different app, with songs, photos, videos and a generic "set1". Only magspec and magIntent are close to right. The names probably come from a tutorial and were never adapted. That mismatch is the whole problem: nothing behaves wrongly, but the names mislead anyone reading the code.

My fix is a pure rename. Each TabSpec takes the tag's name plus "Spec": mainSpec, tipsSpec, testimonySpec, settingsSpec and magnumSpec. Each Intent follows the same pattern: mainIntent, tipsIntent, testimonyIntent, settingsIntent and magnumIntent. I base the names on the tab tag rather than the indicator text. The tags are what other code would look up, and indicator strings like "4D Tips" make poor identifiers. I'm not using this cleanup to pull the five repeated blocks into a helper or a loop over an array. That would be tidier, but it changes structure in code whose tab order matters, and I want the edit to be obviously behaviour-neutral.

MainPageActivity's nested predTabHost setup has the same songspec, photospec, videospec and set1spec naming. There the tabs are History, Analysis, Most Hit and Overdue. I'll rename those after their indicator labels instead, to historySpec, analysisSpec, mostHitSpec and overdueSpec, with matching Intents. That keeps the two files consistent. Its tags stay "tab1" through "tab4", and I'm not renaming tags anywhere. Tag strings, indicator labels, target activity classes and the addTab order all stay the same, so tab indices and tag-based lookups are unaffected.

The edge cases are about scope. These are locals inside the setup method. Still, I'll check that no later code in the same method uses the old names, such as a stray reference to songspec after the addTab calls. Any such reference would fail to compile, so the compiler catches it for me. I also need to make sure no new name clashes with an existing field or local. For example, a field called mainIntent or settingsIntent elsewhere in the class would be shadowed without warning. That still needs a look before I rename.

No test logic changes. A useful check would assert the tab count and tag order on both tab hosts: five tags in order main, tips, testimony, settings, magnum, and four tags tab1 to tab4. It should also assert that each index launches the expected activity. A successful build plus that ordering check is enough to confirm the rename is neutral.